In SubsArticleActivity, the two query callbacks that load subscribed articles name their result list `commentList`. The query returns articles, not comments, so the name misleads anyone reading or changing the paging code. The name should describe what the list actually holds. This matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both `findInBackground` callbacks in this activity limit the query to 20 results and receive the page as `commentList`. Each one hides `detail_loading`. On success, an empty page sets `noMoreData`, stops the list refresh and removes `mLoadMoreView` as a footer if present. Otherwise the page goes to `fillData`. The name `commentList` probably came from copying a comment-loading callback. It suggests the wrong data type, which matters because `fillData` and the end-of-data logic depend on what the list contains. I'm renaming the parameter to `avObjects`, the name the other `FindCallback` handlers in the project already use, such as those in ArticleFragment and RecomSubscriptionActivity. That way the two paging paths read consistently with the rest of the code.

This is a pure rename. Every use inside each callback has to change together: the `isEmpty` check, the `fillData` argument, and in the second callback the `Log.e` size call. The `final` modifier stays. I'm leaving the log message text "commentList size:" alone in this pass, so logcat output is unchanged. Nothing outside the two callbacks refers to the parameter. No new test is needed. I'd confirm the build still compiles, and that paging still stops and drops the footer on an empty page, and still appends on a non-empty page.